In the photo editor, the cancel and OK buttons on the filter and effect panels do nothing when tapped. OK should keep the current pick and close the panel. Cancel should bring back the filter the editor opened with, or remove the effect, and then close the panel.

The onClick switch in EditActivity handles bt_edit_filterlist_back by calling hideFilterPanel(). The ids ib_edit_filterbutton_cancle/sure and ib_edit_effectbutton_cancle/sure have no case, so they fall into default and nothing happens. OK only needs to close its panel: hideFilterPanel() or hideEffectPanel(). Cancel should not add new undo state. The editor already stores the starting filter in sourceFilterIndex. I reload it with FilterResources.loadFilter and pass it through onFilterSelected(..., 0, 0, 0, false), the same route any pick takes, so the seek bar and render update as they normally do. For effects, onEffectTypeSelected(FilterGroup.ORIGINAL) behaves like choosing Original, so I reuse it rather than clearing the filter slot by hand.

The test should check four things. OK leaves the picked FilterConfig object unchanged and hides filterListLayout. Cancel after opening from the camera restores filter id 101 and hides the seek bar. Effect cancel sets getFilterTwo's id to 0. Both panels are gone once the hide animation has finished.